Several ApiService calls are named for how screens use them, not for what they do: getCurrentStaked, getStakeInfo, getWithdrawInfo, getExchanges (which creates an exchange), deactivateOtp (which sends a mail code and a two-step code) and getClubList. These should be renamed so that reading the interface tells you what each request does. Existing callers must keep compiling and behave exactly as before, including the default-argument helpers. Those helpers should also build their request addresses the same way the rest of the project does, while still honouring a base address that is replaced at run time.

Today ApiService declares getCurrentStaked, getStakeInfo, getWithdrawInfo, getExchanges, deactivateOtp and getClubList as Retrofit @POST calls with their target passed through @Url. The nested ApiDefaults class holds static $default helpers. Each one takes the interface instance, the call's arguments, a mask and an unused trailing Object. Most of them fill in the address by concatenating ApiConfig.baseUrl with a fixed path using plain string +. For registerByEmail, addWithdraw and similar calls it checks mask bits and sets url, or leaves it null, before calling through.

The need is naming. getExchanges posts from and to and really creates an exchange. deactivateOtp sends a mailcode and a twostep code, so it verifies two-step. getCurrentStaked returns staked items. I am renaming them to createExchange, verifyTwoStep, getStakedItems, getStaking, prepareWithdraw and getClub. Renaming alone would break every caller. For four of the calls, getClubList, getCurrentStaked, getExchanges and deactivateOtp, I am adding unannotated default methods on the interface that forward their arguments in the same order to the new names. Retrofit should only treat annotated abstract methods as endpoints, but I still need to confirm that the Retrofit version and minimum Android level handle default interface methods. getStakeInfo and getWithdrawInfo get no forwarding defaults. Callers probably reach them only through getStakeInfo$default and getWithdrawInfo$default, so I keep those helper names and point their bodies at getStaking and prepareWithdraw. A short doc note on each helper explains why its name differs. I still need to search the project for any direct call to the old two names. The shared-filter doc comment and the "identical to" note on getStakedHistory have to mention getStakedItems instead.

Another option was to rename the helpers too and update every call site. But the helpers' signatures, including the mask and trailing Object, are a calling convention that callers depend on, so I leave them untouched. Only their bodies change.

For addresses, I am replacing the + concatenation in every helper that uses it with StringConcat.concat(new StringBuilder(), ApiConfig.baseUrl, path) from util. That way the helpers build strings the same way as the rest of the code. It has to be checked that this helper returns exactly baseUrl followed by the path, with no separator. It also has to read baseUrl at call time, since that field is deliberately not final and may be swapped at run time. A null baseUrl is an edge case: + would produce "null" plus the path, and I need to look at what concat does. ApiConfig is being reworked alongside this. baseUrl now starts from the production literal, and DEFAULT_BASE_URL is assigned through baseUrl from the api.baseUrl system property, so both fields still start from the property when it is set. The com.google.gson.JsonObject import only moves.

The mask branches do not change. With bit 16 set in registerByEmail, url still becomes the registration address, and otherwise it is null. The same holds for bit 4 in the Google sign-in helper, bit 8 in the mobile verification and forget-password helpers, and bit 128 in addWithdraw. getNotices$default still always sends 53 for vc.

Tests should pin down the following. Each forwarding default passes every argument, including start, end and url, to its renamed method in the same order. getStakeInfo$default and getWithdrawInfo$default call getStaking and prepareWithdraw with baseUrl plus the stake and withdraw info paths. Every baseUrl-based helper's address equals baseUrl plus its path, and a baseUrl changed at run time shows up on the next call. The mask-gated helpers yield null url when their bit is clear. A mock ApiService recording invocations is enough to cover all of this.